When the standalone pager MT indication builds its payload, it copies mContacts into a local named participant that is used once and never touched again. This reads as if the value were transformed. I want it passed directly, with the encoded payload unchanged, so the field list reads plainly.

Right now the payload assembly assigns mContacts to a local byte array named participant. It then passes that local as the value for the "mParticipant" entry, with size 4 and the varible flag and DataType.BYTE_ARRAY. Nothing happens to the array in between: no copy, no check. So the local only adds a line and a second name for the same reference. That invites a reader to look for a transformation that isn't there. I'll pass mContacts straight to addPayload and keep the field name, size, flag and type exactly as they are. I'm doing the same kind of inline return in the group chat user info parsing, where a Participant is built into a temporary and returned at once.

Because the same reference is passed, behaviour can't change. If mContacts is null, that null reaches addPayload just as before. The order of the entries around it also stays as it is: the GUARD_VALUE bytes on either side, then mContributionId and mConversationId. A test only needs to confirm that the serialized bytes for a sample indication are identical before and after.